The question search test in AskDoctorsTest types into the search box through the binding's editText and never checks the control that clears the box. I want the test to reach the box through its visible hint, as a user would. I also want it to confirm that touching the clear control's word empties the typed text, so the clear action stays covered.

The search test in AskDoctorsTest binds FormListBinding to the MelneZaActivity content and sets "ho" straight onto form.editText. That passes even if the field's hint is wrong or the field is hard for a user to pick out. It also leaves the clear-text control untested. I'd rather find the field the way a person would, through Screens.field with the hint_search_question string, so a missing or wrong hint fails the test. I'm keeping the rest of the flow as it is: the one-second idle for the debounced search, the waits on the recycler and the specialties round trip.

At the end I touch the clear control through Screens.word with button_clear_text and assert that editText reads an empty string. That checks the word is shown on screen and that tapping it wipes the query. It should probably work without extra idling, but that still needs a check.